The USB mirror controller's product and manufacturer lookups test the try result against an unclear type, v3.h_2, instead of Kotlin's Result.Failure marker. Failed name reads should clearly become null, with the code readable and consistent with the rest of the project's Result handling.

Right now UsbMirrorController reads the product name and the manufacturer name in a try block. On error it wraps the throwable via p2.a_2.r, then keeps the value only if it is not an instance of v3.h_2. The intent is plainly "discard the value if the read failed", but the name v3.h_2 hides that. Other places in the project are moving to kotlin.Result.Failure: LifecycleOwnerLocator and DecoderCallback's render check. So I'm doing the same here, in both instanceof checks, and leaving everything around them alone. After the product check, blank values still go through r4.c_2.Z and are cleared. The manufacturer is still used only when non-null and not blank.

This only holds if p2.a_2.r really produces a Result.Failure. I'll probably need to confirm that, otherwise a failure would slip through and get cast to String. A test should feed a throwing getter and check that the label resolves without a crash. It should also check that blank or missing names fall back the same way as before.